Withdrawals should be checked against what the user has actually earned. A request for more than the withdrawable amount should be refused with "可提现金额不足" and create no pay order. Existing withdraw tests log in with no earnings and will break once that check is enforced.

The shared test base already has helpers for logging in (tokenOf), publishing, passing and taking orders, but nothing that gives a user money to withdraw. Withdraw tests such as doubleTapOnWithdrawMakesOneOrder and withdrawChecksAmountThenCreatesOrder just log in and submit. Once a balance check exists, a fresh account has nothing withdrawable, so these tests need a way to credit the user first. I could seed a balance directly in the fake server. Instead, I want the money to come through the same order lifecycle the app relies on. That lifecycle is: a reviewer account (role "1") publishes a "代取快递" order for the amount and passes it, the taker takes and finishes it, and the reviewer sets the examine status to "2".

The helper takes the taker's token and the amount as a string, matching publishOrder. The reviewer is a fixed phone number, so repeated calls probably reuse that account, and that should be harmless. The withdraw tests in the UI-helpers and pay suites then earn before opening WithdrawActivity. The pay test should pin down three things: an over-limit amount shows "可提现金额不足", server.payOrders stays empty, and a valid amount still succeeds.